When a server properties file leaves out the lose message, `configure` currently sets that message to null. Players who lose then get no proper reply. An omitted lose message should fall back to the server's built-in default. A regression test should lock that in.

Right now `Server.configure` reads the lose text with a plain `p_prop.getProperty(LOOSE_MESSAGE)`. If the file has no such key, `m_loose_message` becomes null. The default that `LOOSE_MESSAGE_DEFAULT` holds is never used. The fix in Server is to pass that default as the fallback argument to `getProperty`. The ticket count needs the same treatment, because it goes straight into `Integer.parseInt` and probably fails on a missing key. The other messages (participate, duplicate, win) still read without a fallback, and they need a look later.

The test belongs in ServerTest, next to the existing configure tests. I build properties with the existing helper, passing `Server.RMI_URL_DEFAULT` and "2" so the URL and ticket checks pass. Then I remove `LOOSE_MESSAGE` to simulate a file that omits it, call configure, and assert that `m_loose_message` equals `LOOSE_MESSAGE_DEFAULT`.